When location permission is granted on the provider code setup screen and GPS is off, the location settings screen can be opened twice. Separately, the location listener keeps receiving updates after the activity is destroyed, which wastes battery and can call into a dead activity. Location settings should open only once, and updates should stop when the screen goes away.

In the IfGrantedThen callback of permissionHandler.tryToObtain for ACCESS_FINE_LOCATION, the code checks checkGpsStatus() and starts Settings.ACTION_LOCATION_SOURCE_SETTINGS when GPS is off. It then calls checkForLocation() straight away, since starting Settings does not wait for the user. The comment that replaces this says checkForLocation already opens the location settings itself when GPS is off, so the user probably gets two settings screens stacked. The fix is to drop the separate check and leave the GPS-off handling to checkForLocation. I still need to confirm that its non-isGPSEnabled branch really opens that settings screen.

I'm also adding onDestroy, which calls removeUpdates(mLocationManagerLocationListener) on the LOCATION_SERVICE manager before super.onDestroy(). Removing a listener that was never registered should be harmless, though the field must be set up before destroy. Tests should check that exactly one settings intent fires when GPS is off, and that no updates arrive after destroy.